When a fetched page of social activities arrives with no entry list, the group posts collector returns early without resuming the continuation, so whoever is waiting for the page hangs forever. A page with no entries should be handled as an empty page, and the waiting caller should be resumed normally.

Right now collect() filters result.entries with a safe call, so a null entries list makes finalList null. The null check then returns early, and, as the existing comment says, resultContinuation is never resumed, which leaves its caller suspended. The trouble is that "no entry list" and "no group posts" go down different paths. The second one probably reaches the normal resume at the end. The first one never does.

The smallest fix is to turn null into an empty list with orEmpty() before filtering. finalList is then always non-null and an empty page follows the same route as a page with no group activities. The other option is to resume the continuation inside the null branch, but that would copy the completion logic. The `if (finalList == null) return` and the `finalList?.size` in the log become dead but harmless, and the explicit List? type could be narrowed later. I still need to check that the path after the check resumes resultContinuation once with an empty postData. A test should feed a result whose entries are null and assert that the awaiting caller resumes with an empty list instead of hanging.